The reply screen sets the like-count and reply-count labels with Kotlin triple-quoted raw strings, even though the text has no line breaks or characters that need escaping. This is part of a wider tidy-up of small lint-style redundancies in the microtalk module. The labels should read and behave exactly as they do now, written in ordinary string form.

In ReplyActivity, binding.likeTotal and binding.relpyTotal each get text built as a raw string. The string joins the localized label from getString (microtalk_like_total or microtalk_reply_total), one space, and vm.topic.like_total or vm.topic.reply_total. The raw-string form does nothing here. The literal is one line, has no backslashes or quotes, and interpolation works the same way in a regular double-quoted string. Switching to plain quotes therefore produces identical text. It also stops a reader from expecting multiline or unescaped content and clears the IDE hint.

I leave the misspelled relpyTotal alone. It is a binding id, and renaming it would mean touching the layout, which goes beyond this cleanup. The sibling edits in other files are the same kind of behaviour-neutral tidying. A test only needs to confirm that both labels still render as the label text, one space, then the count.